The inspections list in the forms screen is set up with a layout manager built from `requireActivity().getApplicationContext()`. This callback code can throw if the fragment is no longer attached, and it ties the list to the application context instead of its themed UI context. The list should be set up from its own context, so it does not crash when the fragment is detached.

Inside the async callback in `FormsView`, after sorting `entityTypeUsers` by descending `InspectionPerformedID`, I build a `LinearLayoutManager` from `requireActivity().getApplicationContext()`. `requireActivity()` throws `IllegalStateException` when the fragment is detached. That can probably happen here, because the callback may fire after the user has navigated away. The application context also lacks the activity's theme, which is the wrong context for UI objects.

The `RecyclerView` the layout manager is attached to, `ViewBinding.formsInspectionList`, already holds a valid themed context from its inflation. Using `formsInspectionList.getContext()` avoids touching the activity at all. `getContext()` on the fragment would be another option, but it returns null when the fragment is detached, and `requireContext()` throws just as `requireActivity()` does. The view's own context has neither problem. I still need to check whether the binding itself can be stale or cleared by the time the callback runs; this change doesn't address that. A test should pin down that delivering the callback after the fragment is detached does not throw.